The static field in LoadingCanvas that holds the total bytes downloaded in earlier runs is called `sessionCount`. It reads like a count of sessions, and the ClimateControl doc comment for options[6] also calls that slot a "session counter". Anyone reading the about screen's all-time download line, or the save code, is misled about what the number means. The name and the description should say that it is bytes from earlier sessions. Behaviour stays as it is.

Right now `LoadingCanvas.sessionCount` is loaded from options[6] in buildUi. The about screen adds it to `bytesRead` for infoLines[11], which shows "Kbyte" above 1024 and "byte" otherwise. The save code writes the sum back into options[6], and c_chan13 resets it to 0. So the value is a running byte total from earlier sessions, not a count of sessions. The name and the comment are simply wrong. I'll rename it to `earlierBytes`, because that matches how it is used. I'm only changing the name. I won't change the stored format or the arithmetic, so existing saved records still parse the same way.

Every reference has to move together. That means the AboutCanvas line, the buildUi load and its doc comment, the c_chan13 reset, the save code and its comment, staticSuperCleaningRoutine, and the ClimateTest assertions that read the field. While I'm in LoadingCanvas I'll also tidy a few things. I'll drop the unused InputConnection cast and import, the unused locals in notifyStopped and the OutOfMemoryError handler, and the `urlCopy` temporary. I'll also rename `responseCode`, since it actually holds each byte read. The existing test should keep pinning this down: after a restart the saved total equals the earlier sum, lines[11] shows it in bytes, and c_chan13 makes it "0byte".